When a level menu page, such as page 4, is opened in a fresh process (for example after the app is killed and the page is restored), it does not show the saved current level. Buttons come up as if no progress were stored. Each page should read and reflect the player's saved level every time it is created.

In onCreate, the page reads "s_store_data_current_level" through StoreUtil.getInt as its very first action. StoreUtil.init(this) only runs further down, after the animation setup. The current comment claims the read does not depend on anything set up in the method, and in a warm process that is probably true, because another activity has already initialised StoreUtil. When the process is fresh and this page is the first thing restored, StoreUtil's static state is probably still null. The read then probably fails or returns a default, so the wrong buttons are unlocked and marked current.

The fix is to call StoreUtil.init(this) before the getInt read and drop the later call. I don't want to move the read down instead, because the value gets used throughout onCreate. Pages 1, 2, 3 and 5 have the same ordering bug, so they all get the same fix. A test should reset StoreUtil's static fields, build each page in Robolectric, and check that the saved current level's button shows the current-level background.